The password recovery dialog no longer builds against the updated shared toolbar dialog base, the generic view-state types and the renamed user-settings view model contract. The sibling settings screens are being moved over too. The dialog needs to compile again and behave as before. The back action closes the keyboard and dismisses. The send action validates the typed email. The form shows when content arrives. The dialog runs its dismiss callback and closes once the recovery action completes. Without this, the settings module cannot be built or shipped.

Today the dialog overrides `shouldExpandAppBar` as a property and wires its toolbar through `toolbar.setupOptions(onNavClick = …)`. It reads `emailInput.text?` as a nullable value and matches `ViewState.Content` and `ViewState.Error` without type arguments. It imports `UserSettingsViewModel` directly. All of these assume the old shapes of the base fragment, the state classes and the view-model type. The base now exposes the expand flag as a function and offers `setupToolbar(toolbar = …, onBackClick = …)`. The sibling `EmailDialog` and `ChangePasswordFragment` are moving to those same calls, so I am matching them rather than inventing a local wrapper.

The view-model contract is now `user.settings.ui.UserSettingsView`. I import it under the old name `UserSettingsViewModel` so the `by viewModel` declaration and every call site stay untouched, as `UserSettingsFragment` does. Because `ViewState` is generic, I match on `Content<*>` and `Error<*>`. The `when` over it also needs an `else -> {}` branch now, probably because the sealed hierarchy is no longer exhaustive from here. The email field hands back its text through `getText()` without the nullable chain, so the `isEmail` / `isEmpty` checks stay the same but run on a non-null value.

The completion check is the delicate part. It currently tests `ActionState.Deleted<*>`. The shared `ActionState` probably has no generic `Deleted` any more, and the state this flow emits on success looks like `Linked`. So dismissal keys on `ActionState.Linked`. The inline comment above that check still talks about a Deleted action and needs a look so it matches the new condition. I also want to confirm in the view model that `Linked` really is what recovery emits. Otherwise the dialog would never close.

A test should pin down a few things. A `Content` carrying the completion state invokes `onDismissCallback` before `dismiss`. Any other content only shows `scrollView` and hides `clLoading`. An `Error` with `ErrorResponse.NoInternet` passes the flag through to `ceError.show`. Valid, empty and invalid emails each reach their own branch.